When `close` on a producer or session, or `receive` on a consumer, returns normally, the observation it started stays open on the strand. Observation is only stopped when the call throws. Every observed call should stop its observation on both paths, so traces and metrics are not left dangling. Tests should catch any call that leaves one open.

In `Producer.close`, `Session.close` and `Consumer.receive`, `ObserveUtils.startCallableObservation` runs before the extern call. The extern result is then returned directly, and `stopObservation` runs only in the catch block. On a normal return, `strand.observedAction` keeps pointing at the open observation, so the next observed call on that strand probably nests under it or misreports. The Session javadoc even says this is intended, so I am changing the behaviour and the doc together. I capture the result, stop the observation, and then return it. A finally block would also work. Keeping the existing catch-and-rethrow shape, with an explicit stop on the success path, keeps the change small and makes both paths obvious. Other generated wrappers, such as `acknowledge`, probably need the same check.

The existing tests call methods without observability listeners running, so an open observation goes unnoticed. I'm adding an `observedCall` helper to the test support class. It starts the listeners through `LaunchUtils.startListeners(false)`, makes the call, and asserts that `strand.observedAction` is null afterwards. It stops the listeners in a finally block so later tests are not affected. The close, acknowledge and receive tests then switch to this helper.